When adding an SRT connection profile, the input fields come up in an unpredictable order instead of a sensible one. They should always read Nama, URL, Stream ID, Passphrase, Latency, Pbkeylen, and RTMP should still show only Nama and URL. The camera screen's settings side panel is also too narrow for this form and should be wider.

In AddProfileForm, SRT iterates over fields.keys, while RTMP uses a literal list of "Nama" and "URL". The fields map is probably a Compose state map, and its key iteration order is probably not insertion order. That would explain why the SRT inputs appear shuffled. Rather than switching the map to an ordered type, which I would need to check against its declaration, I want one explicit ordered list of the six labels. I take all six for SRT and the first two for RTMP, so both modes share a single order with no second list to keep in sync. The `fields[label]!!` lookup means every label in the list must exist as a key in fields, so I need to confirm the map is seeded with exactly these six names, spelled the same way.

Separately, the overlay Surface in CameraScreen is fixed at 320.dp, which is tight for these text fields, so I am widening it to 400.dp. A test should check that the rendered field labels follow the expected order for SRT, and that RTMP shows only Nama and URL.